The card action and card tap callbacks use inconsistent, misleading parameter names across every implementer, such as link, mediaName, blockId, holderCollectionId and timeStamp. In places the same slot even means different things. Readers can't tell what each argument carries, which risks passing the wrong value to the download screen. The names should state what the values are everywhere.

The ActionsAdapter.ActionListener interface declares onCardAction and onCardTap with generic names like blockId, groupId, cardAction and id. Each implementer then invents its own. In this fragment, onCardAction calls the fourth argument link and the fifth parentId, and both are passed straight to DiskDownloadFileActivity.start as the document to fetch and its owner. onCardTap calls its second argument link and forwards it to viewModel.openFile. FeedFragment2 calls the same slots mediaName and timeStamp, and FeedFragment's Java version uses fileId and settings. So a null check on "link" is really a null check on a document id, and the tap's "link" is probably a file name. I'm renaming to fileId, fileName, fileExtension, documentId and attachedTo in the interface and in every implementer: FeedFragment, FeedFragment2, DuelsFragment, CardListener and EmptyTrainingEventListener.

Introducing a wrapper type is another option, but I'm not taking it, because that would touch every call site for no behavioural gain. The argument order stays exactly the same. The skip-when-null rule stays too: no activity, or a null documentId, means no download starts. openFile's own parameter names probably deserve a look to match. Existing tests on the download and tap paths should still pass unchanged.